The app's Arabic country name is wrong. In the in-memory app config repo, getCountryNameAr hands back the same string as getCountryName, which is the first localized entry, so Arabic screens show "Egypt" where they should show "مصر". The Arabic accessor needs to return the Arabic-language name when the country config carries one. When there is no Arabic entry, it should still return a usable name.

Today getCountryNameAr reads item 0 of the country's LanguageItemModels, and getCountryName reads that same item. The existing comment even says both return the same string. The config data does tag each localized name with a LanguageId, but nothing looks at it. I plan to walk the country's LanguageItemModels and return the name of the first item whose language id is 2, which I take to be Arabic. If there is no such item, it falls back to item 0, as it does now. I considered picking index 1, but that depends on the server's ordering. Matching on the id holds even when the order changes or an entry is missing. An empty list would still throw on the fallback, the same as the current code. I leave that alone, since getCountryName behaves the same way. I also have to import LanguageItemModel and rewrite the comment to describe the new behaviour.

The test fixture for CountryAppConfigTest currently holds only the LanguageId 1 "Egypt" entry. I'm adding a LanguageId 2 "مصر" entry to it. A new test then saves the config through the data repo, builds AppConfigRepoMemoryImpl, and checks that getCountryName returns "Egypt" and getCountryNameAr returns "مصر". This shows the two accessors no longer agree, and that English still resolves to the first item.